Doctors who are not yet verified should only get the modules the server allowed them at login. Today the saved module-visibility list can be written but never read back, so the app cannot check it. The list needs to be readable again, and readable even when nothing was ever saved.

SP_AppStatus currently offers setDoctorModuleShowList, which stores the login-time module list as JSON under KEY_MODULE_SHOW_LIST. Nothing reads that JSON back. The new identification check needs to walk over the entries and compare each key and value. A doctor whose identification is "3" gets every module; any other doctor gets a module only if that module's value is "1". For that check I want a typed getter that returns a List of DoctorModuleShowEntity.

Gson needs a TypeToken here because of generic erasure: a plain class literal would give maps, not entities. When nothing has been saved yet, I default the stored string to "[]". I also turn a null result into an empty ArrayList, so callers can loop without a null check, and the check then simply returns false. A malformed stored string would still throw, and that probably needs a look. A test should cover three cases: a round trip through set and get, the empty default before any save, and a saved JSON null coming back as an empty list.